The configurator screen offers no way to watch a furniture's videos. The back office publishes videos, their links to furnitures and their versions' files, but the app does not cache or load any of it. A furniture that has videos should show a videos button in the configurator, and tapping it should play the first video's file.

Today the configurator test checks the close and help buttons, AR, the web page and product navigation. Nothing covers videos, because the cache never stores the "videos", "furniture_video_links" or "video_versions" endpoints. Furnitures are read in CatalogStore.readFurnitures with no video data, so the VIDEOS menu item can never be shown for a real catalogue furniture. I need a cache table for videos and for their links to furnitures, and the video versions need a mapper. These have to be registered in CacheManager's table creation, its endpoint mappers and its CacheTable lookup. Each furniture read then gets its videos filled in, in catalogue position order, each video carrying the first file of its versions. A video whose versions have no file has to be handled without crashing.

The test should pin down behaviour the user sees. The sofa fixture has a video, so VIDEOS must be visible. Clicking it must start VideoActivity, and its "VIDEO_URL" extra must end with the file of the sofa's version, "videos/oslo.mp4". The fixture data probably needs rows in videos, fur_vid_link and the versions tables, and that still needs a look.